The shared UI and validation helpers (hiding the keyboard, parsing HTML text, checking an email, checking that a fragment is still attached, the logout dialog and logout, avatar loading, keyboard toggling) are being reshaped into plain functions that take their subject as an argument rather than acting as receiver-style extensions. `ValidationStatus` now exposes validity as a property. The signup screen still calls the old forms, so it has to follow along. It also still uses the deprecated `toLowerCase(Locale)`. Signup must build cleanly and behave exactly as before: same validation order, same password checklist, same clickable disclaimer links.

In the signup fragment the helpers are called as extensions on their subject. The back button calls `lifecycleActivity!!.hideKeyboard()` after trying to pop the back stack. The submit path calls `requireActivity().hideKeyboard()`. The disclaimer is built with `getString(...).format(termsUrl, privacyUrl).fromHtml()`. The checklist text uses `text.fromHtml()`, and email validation uses `text.isValidEmail()`. The server validation callbacks for email and username read `result.success.isValid()`. Since the helpers are turning into ordinary functions that take the object as their first argument, and `isValid` is becoming a property on the status type, every one of these call sites has to be rewritten to match or this class will not compile.

The rewrite is mechanical and I want it to stay that way. `hideKeyboard(lifecycleActivity!!)` keeps the not-null assertion and still runs after the try/catch, so the keyboard is still hidden even when popping fails. For the disclaimer I wrap the whole formatted string in `fromHtml(...)`. The two URLs are substituted first and then the result is parsed, so `LinkMovementMethod` still gets the same anchors. `isValidEmail(text)` sits in the same `when` branch, so the check order stays email, then password, then username, and only the first failing field gets its error icon.

While I'm touching the password code I also replace `toLowerCase(Locale.getDefault())` with `lowercase(Locale.getDefault())`. They share the same locale-dependent semantics, so the "has an uppercase letter" rule keeps working: a string equal to its own lowercase form has none. This rule appears twice, once in `validatePassword` and once in the checklist builder guarded by `length >= 2`. Both need the same edit, or the comment about keeping them in step becomes a lie. I'd rather not merge the two into one shared predicate here. The checklist has its extra length condition, and merging them is a behaviour question, not part of this cleanup.

The other option would be to keep extension wrappers next to the new functions so callers don't change. That leaves two ways to do the same thing, and the other fragments (login, name, password, password reset, passcode, settings) are being moved to the plain form anyway. So signup should match them. I still need to check that nothing else in this class calls an extension form I haven't converted, and that the old names don't remain importable in a way that shadows the new ones.

Tests should pin down the behaviour that must not move. An address without a valid shape fails email validation. A password in a single case fails the uppercase rule, while mixed case passes and ticks the third checklist line green. The disclaimer text contains two clickable spans pointing at the terms and privacy URLs. A `ValidationStatus` with `isValid` false on the username path sets the input error and shows the server message.